The SDK internals test suite leaves two pieces of callback plumbing untested. The ads retry pipeline is one: how it walks a list of load attempts, reports the first success or the last failure, handles an empty list, frees its executor, and registers a message handler on an ad web view. The other is the `onClose` field of `app.callbacks.Callbacks`, which should be kept only when it is not defaulted. Both need tests so regressions show up. The existing tests are also cluttered with fully qualified class names, and one failure case bypasses the shared token helper, which makes the file hard to read.

In the suite today, the `token(Bundle)` helper wraps the bundle in `tasks.Tasks.forResult` and hands it to `RegistrationTokenFetcher(null, 0).then`. Any throwable is turned into a "SimpleName:message" string. The failed-task case does not fit that helper. It calls `then` directly inside a try/fail/catch on `IOException` and checks the message, so the file asserts the same kind of outcome in two different styles. I want one helper that takes any `tasks.Task<?>`, with the bundle overload delegating to it. Then the failed case reads as a plain equality on "IOException:x", just like the "IOException:TIMEOUT" lines. One catch: `token(null)` becomes ambiguous between the two overloads, so that call needs a `(Bundle)` cast. It should still yield "IOException:SERVICE_NOT_AVAILABLE".

The readability issue is the fully qualified names repeated across the file. These include `configstore.ConfigCacheClient`, `ConfigStorageClient` and `ConfigContainer`, `model.ModelRegistry.TaskEntry`, `com.facebook.appevents.AppEvent`, `AccessTokenAppIdPair` and `AppEventQueue`, `tasks.TaskCompletionSource`, and `FirebaseMessaging`. Importing those packages and classes lets the bodies shrink without changing any assertion. I'm leaving the packages that appear only once or twice qualified, such as `abt` and `remoteconfig`, because an import there buys little. I need to check that the wildcard imports of `configstore` and `com.facebook.appevents` don't clash with names the test already uses.

The real gap is `RetryPipeline`, which has two roles. Built with an `ads.RetryExecutor` and a `FutureCallback`, its `onSuccess(RetryPlan)` should try the plan's futures in order and stop at the first success. With a failed future followed by "second" and "third", the callback should see exactly one "ok:second". It must not see "third", and it must not see the earlier failure. If every future fails, the callback gets the last failure, which for a single failed future is "x1". An empty plan is an edge case that must not hang or throw. It should report a failure with the message "Nothing to load". On `onFailure`, the pipeline forwards the exception unchanged. In both the success and the failure path, the executor's `released` flag must end up true. Everything runs on the direct executor, so the log can be asserted synchronously.

The second role of `RetryPipeline` takes a name, a `MessageHandler` and an int. On `onSuccess` with an `ads.AdWebView`, it registers the handler under that name. On `onFailure`, it must do nothing harmful. The test calls both and then checks that `w.handlers.get("gmsg")` is the same instance as the handler. That confirms the failure path doesn't remove or overwrite the registration.

For `Callbacks`, the int argument acts as a defaulted-parameter mask. With mask 0, the supplied function has to be stored in `onClose`. With mask 1, the parameter counts as defaulted and `onClose` ends up null. I also want to pin down equality. Two instances built from the same function with mask 0 should be equal, and one of them should differ from the no-arg instance. That means equality covers the callback field. It also guards against the constructor ignoring the passed function. `f` is a `kotlin.jvm.functions.Function1` lambda returning `Unit.INSTANCE`, so the test stays in Java.

A quick sweep of the other test files that change alongside this one is worthwhile. That way the shared `direct` executor and the Koin teardown are used the same way throughout. This file itself needs only the new imports plus the `FutureCallback` and `Futures` imports that the retry test uses.